ApiService2 no longer matches the class that implements it. ApiRepository overrides methods such as sendCouponComment, deleteDrug, fetchAllMyCoupon, fetchAnalyze and sendToken, and exposes userPref as a property. Its callbacks use retrofit2's Response and may receive null. The interface still declares other names and parameter lists, and types its callbacks with the unclear single-letter types x and w. As a result, the implementation and handlers such as BuyCouponHandler do not line up with the contract. The interface should describe what ApiRepository actually provides, so the project compiles and callers can rely on the declared signatures.

ApiService2 declares every call except getUserPref with a trailing callback typed as a function of x<Model>, and uploadImage takes a w.b body. These letters come from imports named r.w and u.x, and it is unclear what they are meant to be. The implementing class and the coupon3 handlers work in terms of retrofit2.Response and okhttp3.MultipartBody. ApiRepository's own comment says the callback gets null on failure, or in sendToken when there is no stored token. So the lambda parameter has to be nullable, and the current non-null x<T> cannot accept the null these wrappers pass. I will switch every callback to (Response<T>?) -> Unit and the upload body to MultipartBody.Part, and drop the r and u imports.

The names have drifted too. ApiRepository overrides sendCouponComment where the interface says rateHospital, deleteDrug where it says bookMarkService, fetchAllMyCoupon for getBoughtCoupons, fetchAnalyze for getAnalyze, and sendToken for reportIssue. It also declares userPref as an override val instead of a getUserPref function. I could add the old names back as forwarding overloads in the repository, but that would keep two vocabularies alive. It would also leave the interface describing methods nobody calls. Renaming the interface to the implemented names is simpler.

Doing this consistently means the rest of the interface follows the same rules:
- login, getProfile becoming loadProfile, and getDoctorDetail becoming fetchDoctorDetail.
- The coupon calls: buyCoupon, removeCoupon, fetchCoupons, and addCoupon/editCoupon in place of sendRequest/sendFile.
- The bookmark pair becoming toggleBookmark and toggleHospitalBookmark.
- getBookmarks becoming observe; that name is unclear for a bookmark fetch, but I am matching what the implementation is expected to declare.

editProfile becomes updateProfile and takes email, gender, firstname, lastname and edu, in the same order as ApiService.editProfile's fields. The coupon body type is now CouponMapFragment.CouponRequestBody instead of the model RequestBody. addCoupon's third String becomes imgs rather than token.

Some swaps need care:
- getAllDoctors and getFilteredDoctors trade names, so the short country/city/radius signature becomes getFilteredDoctors and the clinic/service/insurance one becomes getAllDoctors.
- saveClinic and saveHospital also trade, and the one with servicesCost is now saveHospital. In both, name, imageURL, address and workingHours become nullable.
- orderBy in both doctor queries, and orderBy and expertiseId in fetchCoupons, become non-null String.

Several KDoc comments still say these may be null and still refer to sendRequest, saveClinic and rateDoctor. Those comments will be stale after this and need a follow-up pass. Callers that pass null for orderBy will no longer compile, so each call site needs a look.

Beyond ApiRepository, every view model and handler that calls the old names has to be updated. Any handler still written against x<T> or its a()/b accessors needs to use Response. BuyCouponHandler and CouponFilterHandler already check isSuccessful but still read res.b, which probably needs to become body(). Parameter names also differ in places: getCode declares phone and country_id while the repository uses mobile and type. Kotlin accepts this, but named-argument calls will follow the interface names.

For tests, the main thing to pin down is that ApiRepository compiles against this interface with every override resolving. Handler tests should cover three cases: a null Response leaves the LiveData untouched, an unsuccessful Response does the same, and a successful one posts its body. One test should check that sendToken with no stored token calls back with null synchronously. Another should check that updateProfile forwards its five strings in the order editProfile expects.